The promotion detail page no longer builds against the promotion loader. The loader asks the page to show an error that ends the page, show its prompts one dialog at a time, set up one tab per promotion group, and select a tab, but the page offers none of these under the names the loader uses. The dialog helper import also fails to resolve. The page should compile and behave as before.

The fragment already does most of this work. It has `showMessageQueue` for a queue of prompts and `setPromotionGroups` for the group tabs. `showMessageDialog` is probably the dialog whose OK button goes through `PromoteDetailDialogListener(this, 0)`, which likely closes the page. What's missing is the vocabulary the loader expects. Renaming the existing methods would break whatever else calls them, so I'll add thin delegating methods that keep the current behaviour in one place. `PromotionDialogPrefs` gets the same kind of alias for its shown-id list. Tab selection is new: I'll go through `tabLayout.getTabAt(index)` with a safe call, so an index outside the tabs does nothing instead of crashing.

The `dialog.ShoppingCartDataManager` import no longer resolves. The class the page needs is probably `dialog.DialogHelper`. Aliasing the import to the old name keeps every call site unchanged, though I still need to check that `DialogHelper` has the members those sites use. Tests should confirm that each new method forwards to its existing counterpart, and that selecting an out-of-range tab is harmless.